When the crop screen is destroyed while saving, the progress dialog can be left attached to a window that is gone, which can leak it. Separately, if compressing or flushing the cropped bitmap fails, the output file stream stays open. Both should be cleaned up reliably.

In onDestroy the activity cancels cropTask so its callback won't call setResult and finish after destroy. Cancelling also means the callback probably never hides the progress dialog, so it outlives the window. I'll call hideProgressDialog() in onDestroy right after super.onDestroy(). Whether that helper copes with a dialog that is null or already dismissed still needs a look, since it may run after a normal completion too.

In the background write, a FileOutputStream is opened on outputUri.getPath(). If bitmap.compress or flush throws, the exception skips close() and goes to the catch, which passes it back, leaving the descriptor open. I'll wrap compress and flush in try with close in a finally. That is a smaller change than try-with-resources, and it keeps the outer catch handling errors as before. A close that throws is still caught there. A test should check that the stream is closed when compress fails and that no dialog is left after destroy during a crop.